The VentaDetCompT constructor that takes Double values for cost price, quantity, VAT and IEPS percentages, base price and returned quantity stores them as BigDecimal with long binary expansions. For example, 0.1 is stored as a long tail of digits instead of 0.1. These values then fail equals() against the same amounts parsed from text, and they carry huge scales. The stored decimals should match the plain decimal form of the double, so 0.1 stays 0.1.

Right now the constructor builds each of the six Double-valued fields with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. The existing comment says as much. The scale is enormous, and equals() fails against BigDecimal("0.1"). For prices, quantities and tax percentages on a sale detail line, that is not what anyone means. The fix is BigDecimal.valueOf(double), which goes through Double.toString and gives the shortest canonical decimal. I could instead round each value with setScale to a fixed number of places, but I don't know what scale each column really wants, and rounding could quietly cut precision someone relies on. valueOf keeps whatever the double prints as, and that is the value callers expect. I'll rewrite the comment to explain this new behaviour.

The null guards stay, so a null argument still leaves the field null. One edge case: valueOf on a whole-number double such as 5.0 gives scale 1 ("5.0"), so equals() against BigDecimal("5") still differs. Only compareTo is fully scale-independent. Other places that build BigDecimal from doubles should probably get the same treatment, but that needs a separate look. A test should pass 0.1 (and maybe 19.99 and 16.0) for each field and assert equality with new BigDecimal("0.1") and so on. It should also check that null inputs leave the fields null.